When a voice-chat message is sent while the RTM client is unavailable, the chat entry stays in the "sending" state forever. It should show as failed right away, the same way an RTM send failure does, so the user can tell the message never went out.

Right now the message is built with `AgoraRtmChatManager.rtmClient?.createMessage()`. If `rtmClient` is null, `rtmMessage` is null and every later safe call becomes a no-op. The existing comment says `sendMessageToPeer` is skipped in that case. Because of that, no success or failure callback ever runs, and `messages[pos]` stays SENDING with nothing to move it on.

I'll check for a null `rtmMessage` right after it is created. In that case I set `messages[pos].sendingState` to `MessageBean.SENDING_RTM_FAIL`, call `messageAdapter.notifyItemChanged(pos)` and return. An early return is clearer than keeping the chain of safe calls and patching the state afterwards. I'm reusing `SENDING_RTM_FAIL` rather than a separate state, so this case looks the same as an RTM failure. The `onFailure` path in this file probably needs a look to confirm it uses that same state. This runs synchronously, probably already on the UI thread, so it needs no `runOnUiThread` wrapper, unlike the callback. I'll also update the comment. A test should pin down that with a null `rtmClient` the entry at `pos` ends up `SENDING_RTM_FAIL`, the adapter is notified for that position, and no send is attempted.